The category image screen has no test covering the case where the category has a real image file. Today the tests only check the empty state, with its add-image placeholder and no picture. Nothing confirms that opening a category whose image exists actually shows the picture across the screen, hides the loading spinner, and keeps the delete control at the bottom. Nothing confirms either that opening the screen leaves the server's image URL unchanged. A regression in loading or layout would go unnoticed. I want an instrumented test for that path (job 34).

The existing tests in CategoriesTest open category details through openDetails and check placeholder states. The empty-image case asserts that the gallery image view is absent and the add-image view is present. No test gives the category a loadable image and walks into the image screen. So the success path of GalleryImageView, which loads the bitmap, hides the progress bar and lays out the photo, is unverified. So is the position of gallery_delete_button.

To avoid any network dependency I write a small PNG to a temp file with ImageIO and BufferedImage, mark it deleteOnExit, and hand openDetails a file:// URL. Whether java.awt and ImageIO are available in this test runtime still needs a look. The test probably runs on a JVM-backed environment given the other JVM-style calls, but I should confirm it. I wait for the details screen to show the category icon first, then click the gallery item. A fixed sleep would be flaky, so I poll with AppDriver.waitFor until three things are true: photoView holds a BitmapDrawable, progressBar is GONE, and photoView has nonzero height. Together these mean the picture has actually loaded and been laid out, rather than the view simply existing.

For the delete button, I read its window location and require its top to sit below half the root view's height. That pins "at the bottom" loosely enough to survive different screen sizes. Last, I assert that serverCategory still reports originalImageUrl equal to the file URL, so viewing the image does not rewrite it. The test needs imports for BitmapDrawable, GalleryImageView, the imaging classes and assertEquals. No production code changes.